The FAQ screen's toggle listeners have names that don't match what they do. FaqToggleThreeListener opens and closes the first entry, FaqToggleOneListener the second, and so on. FAQActivity therefore wires the items through a confusing mix of numbers. Each listener should drive the entry its name says, so the wiring reads straight and is hard to get wrong.

Right now FaqToggleThreeListener toggles answerOne and rotates arrowOne. FaqToggleOneListener drives answerTwo, FaqToggleFiveListener drives answerThree, and FaqToggleTwoListener drives answerFive. FAQActivity hides the mismatch by attaching Three to firstItem, One to secondItem, Five to thirdItem and Two to fifthItem. Behaviour is correct today, but anyone reading either side has to map through a shuffled table. I could rename the classes to match their bodies instead. Retargeting the bodies and then wiring firstItem through fifthItem to One through Five in order is simpler to check, and it keeps the class names as they are.

In this class I switch both branches to answerThree and arrowThree: collapse with rotation 0 when expanded, otherwise setExpanded(true, true) with rotation 180, still over 100 ms. I also update the doc comment. The One, Two and Five listeners get the matching retarget, and FAQActivity is rewired in order, with fAQBinding renamed to faqBinding. FaqToggleFourListener already lines up, but I should still check it. A test should pin down that each item expands and collapses only its own answer and arrow.